The product cell composables still use unclear type names for their callbacks, return values and argument checks: one-argument intent handlers, zero-argument click lambdas, the two-argument key-hash setter, the unit return value, and the null and equality helpers. This makes the code hard to read and review, and keeps these signatures out of step with the Kotlin function types that callers and other composables expect. The wanted result is that these files use the standard Kotlin stdlib types and intrinsics for these roles, with no change in behaviour.

Right now `MiniProductCell` takes its intent sink as a `UQ1`, builds its remembered click handlers as `SQ1` lambdas, and returns `cU5.a` from every helper lambda. Inside `MiniProductCardContent`, the receiver check goes through `Jh2.k`, the key-hash setters are typed `iR1`, and the slot-table comparison calls `Jh2.f`. The call sites show what each one does. `onIntent.h(...)` passes one intent object, so `UQ1` behaves as a one-argument function. The `SQ1` values are zero-argument lambdas. The `iR1` setter is passed to `apply` together with a key hash. `cU5.a` is the unit result. `Jh2.k(value, "name")` is a parameter null check, and `Jh2.f` is an equality test.

The problem is readability and consistency. A reader has to work out these roles from usage every time. The related composables in the other files (`DeliveryOptions`, `FavoriteCompany`, `PersonalPhotoBlock`) are moving to the standard names in the same step, so this file should match them.

I will map the names directly onto the Kotlin runtime types:
- `UQ1` becomes `Function1`, and `.h(...)` becomes `.invoke(...)`.
- `SQ1` becomes `Function0`.
- `iR1` becomes `Function2`.
- `cU5.a` becomes `Unit.INSTANCE`.
- `Jh2.k` becomes `Intrinsics.checkNotNullParameter`.
- `Jh2.f` becomes `Intrinsics.areEqual`.

I considered adding local wrapper aliases, but the stdlib types already express exactly these roles. Any wrapper would just be another name to learn. The imports for `Unit`, `Function0`, `Function1`, `Function2` and `Intrinsics` go at the top.

Several things stay as they are:
- `kR1`, the interface behind `MiniProductCardContent` with its three-argument `e(Object, Object, Object)`.
- `Updater.a`/`Updater.c`.
- `ClickableKt.d` elsewhere.

`kR1` probably corresponds to a three-argument function type too, but I want to look at every implementor before touching it. The change-mask arithmetic, the group keys such as `-649682923` and `-1969467200`, and the remember-or-rebuild conditions must also stay unchanged. Only type names and call spellings move.

Public signatures change here. `MiniProductCell`, `access$MiniProductCell`, `lambda$MiniProductCell$0` and `MiniProductCell$lambda$2` now take a `Function1`. Every caller that passes the old handler type has to compile against the new one, so I need to search for all callers across the project, not just the files touched together with this one. The remembered lambdas are cast to `Function0` before being stored and read back. The consumers, such as the card's click parameter and `ActionButtonKt.ActionButton`, must accept that type. Probably they do, but it still needs a look. The `node.getConstructor()` and `node.getSetCompositeKeyHash()` results are now held as `Function0` and `Function2`, which has to agree with what those getters return.

On edge cases, `Intrinsics.areEqual` handles a null remembered value, which matters on first insertion. There the `getInserting()` branch short-circuits anyway. `checkNotNullParameter` throws with the parameter name, so the `"$this$Card"` label is kept. The restart path still sets bit 1 through `updateChangedFlags(changed | 1)` and now returns `Unit.INSTANCE`.

A test should check that tapping the card body sends `ProductItemClicked` with the product's id and `PRODUCT_CARD`. It should also check that tapping the action button sends the same id with `ACTION_BUTTON`. After the product changes, the remembered handlers should report the new id rather than a stale one. A compile-level check that all callers pass `Function1` handlers confirms the signature change is complete.